The category news list still builds its request address from a hard-coded literal passed through the ServerSetting helper, while other screens are moving to the shared configuration. The news endpoints should come from one central place so they stay consistent and easy to change.

Right now the background task in News_Cate sets URL by passing a literal news-service address through ServerSetting.http. That literal already carries the category id and a trailing comma. The code then appends pageIndex, ",10,", the app_id string and the rest of the query. I want the base to come from Config, which the file already imports, as Config.NEWS_URL_GETbyCATE. Once that is done, the ServerSetting import is no longer used and can be dropped. News_Article gets the same treatment with Config.NEWS_URL, and the MQTT fragments take their port from ConstantHelper.MQTTInfoServer.PORT instead of ServerSetting.mqttPort.

The main risk is that the Config value does not end the way the literal did. It must finish with the same category segment and the comma separator, or the appended pageIndex will run into the category id. Whatever ServerSetting.http did to the address is lost, so the config value has to be the complete, final address. ServerSetting probably has other callers, and those need a look before anyone removes it. A test should build the URL for a given pageIndex and check that it matches the old string exactly, comma placement and page size of 10 included.